The runnable that applies a photo preview's result still calls old adapter and preview-activity methods. It should use the same adapter and preview calls as the other runnables that handle preview results. Both the "preview list present" and "no preview list" branches should keep working, and the preview data should still be finished with once.

Right now the runnable does three things. In the branch with a preview list, it calls adapter.removePaths(BaseSearchGroupActivity.keywordList, true). In the branch without one, it calls adapter.setSelectedPaths(keywords). At the end of both branches it calls PhotoPreviewActivity.clearPreviewData(). The sibling code has moved to a different API. ApplyPreviewResultRunnable and RemoveItemsTask remove paths through adapter.deleteImages(list, flag), ChosenPhotosRefreshRunnable restores a selection through restoreSelection, and both of those preview runnables end with PhotoPreviewActivity.startTimeoutTimer(). I'm switching this runnable to the same calls and keeping its branch structure and the true flag.

One thing I still need to check is whether startTimeoutTimer still releases the static preview data, so that a later result does not apply the same data again. The existing comment depends on that. I also need to confirm that deleteImages with true removes the whole shared keywordList, including paths from earlier runs. A test should cover both branches. It should check that the right adapter call runs with the right arguments, and that the timer starts exactly once in either case.